The Partition model's setters for device, total, used and free space carry a redundant "Partition" suffix. The code that fills partitions expects the shorter setDevice, setTotal, setUsed and setFree names, so it does not compile. Partition should accept those calls and keep working as before.

Right now Partition exposes setPartitionDevice, setTotalPartition, setUsedPartition and setFreePartition. Each one just stores its string into partitionDevice, totalPartition, usedPartition or freePartition. The code that builds partitions, probably the part that parses disk usage output, is written against setDevice, setTotal, setUsed and setFree, and those methods do not exist. I rename the four setters in place rather than adding the short names as aliases. Aliases would leave two setters per field and invite callers to mix them. The fields and the getters (getPartitionDevice, getTotalPartition, getUsedPartition, getFreePartition) stay as they are.

After the rename, setter and getter names no longer form a bean pair, for example setDevice against getPartitionDevice. Anything that binds by property name through reflection or serialization would break, so that needs a look. I also need to search the project for any remaining callers of the old setter names. A test should set all four values through the new setters and read each one back unchanged through its getter.